The embedded web view behaves loosely in a few places. Remote debugging of its web contents is on in every build, not just debug ones. Pages served over HTTPS can pull in any plain-HTTP content. Any page gets the user's location without being asked. A WeChat nickname containing a quote breaks the login callback. Opening an external link with no app to handle it crashes the app. Payment result and failure callbacks stop reaching later pages. The save-image result is reported from the wrong thread. Each of these should behave predictably for users.

Right now ProWebView calls WebView.setWebContentsDebuggingEnabled(true) without any condition, and it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I want debugging to depend on whether the installed app is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE on hostContext's application info follows the build type, so release builds stop exposing the web contents and nobody has to remember to flip a constant. For mixed content I'm going with MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow, because existing pages probably still load some HTTP images. Compatibility mode keeps those working while blocking the riskier resource types.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) straight away, so the user never sees a prompt. I'll show an AlertDialog built on hostContext that names the origin. OK grants the location and Cancel denies it. Neither choice is retained, since the third argument stays false. The dialog is not cancelable, because a back-press dismissal would leave the callback never invoked and the page would hang waiting. hostContext has to be an Activity context for the dialog to show. The constructor already casts context to Activity for FileChooser, so that should hold.

In the WeChat login path, the parameters string is dropped raw into a single-quoted JavaScript literal inside loadUrl. A nickname or avatar URL with an apostrophe, backslash or line break breaks the call. I'll pass it through AppUtil.urlEncode instead. That encodes the whole string, including the & and = separators, so the receiving page has to decode it before parsing. The page-side handler still needs a look to confirm it does that. Escaping only the quote character would be narrower, but URL encoding covers every character class in one step.

The external browser path calls hostContext.startActivity with an ACTION_VIEW intent and no guard. On a device with nothing that handles the scheme, that throws ActivityNotFoundException and takes the app down. Catching it and logging is enough here. The JS caller gets no result either way, so nothing else changes for it.

The pay and entrust runnables only attach their listener inside the `payDialog == null` block. Only the first call's anonymous listener, with whatever callback it captured, is ever registered. Later pay calls keep reporting to stale callbacks. Pay and entrust also share one dialog, so whichever runs second never installs its own listener type at all. I'll keep the lazy creation but set the listener on every run, just before startPay or startEntrust. Separately, saveImage is a @JavascriptInterface method, so it runs on the bridge thread, yet it calls webView.loadUrl and shows toasts directly. I'll leave the base64 decode and file write where they are, off the main thread, and post only the toast and callback through AppUtil.runSafelyOnUiThread. That means making absolutePath final.

Tests should pin down several behaviours. A release build reports debugging off. The geolocation prompt invokes the callback with false when Cancel is chosen. A nickname containing a single quote still reaches the JS callback intact once decoded. A bogus scheme URL does not crash. Two successive pay calls with different callback names each get notified on their own callback, and an entrust after a pay gets its fail listener. saveImage's callback runs on the main looper.